The registration screens no longer build against the current shared APIs. ProtocolDialog is now built from the app's user store, and GetUserViewModel exposes its results in a different way. UserRegisterActivity must compile again and keep its protocol dialog, AWS setup and user-lookup handling working as before.

UserRegisterActivity has fallen behind its dependencies. It builds protocolDialog from app.getProtocolData(), but ProtocolDialog is now probably meant to take app.getUserStore(), which is what SocialRegisterActivity is moving to as well. It reads GetUserViewModel results through getSuccessLiveData() and getErrorLiveData(), while the view model now exposes tagSuccess and tagError. Those names match the tagError that loginViewModel already uses in this file. In onCreate it calls AWSMobileClient.getInstance().initialize(this).execute(), and I am switching that to InitializeBuilder(this).execute() so it follows the SDK builder form.

I'm keeping the bound handlers onRegisterSuccess and onGetUserError rather than rewriting them as lambdas. This keeps the change small. It also means I still need to check that their parameter types match what tagSuccess and tagError emit. Other callers of getProtocolData or the old LiveData getters probably need the same update. A test should confirm that a successful user fetch reaches onRegisterSuccess and an error reaches onGetUserError. It should also confirm the protocol dialog still opens.